The number-split adapter's click listeners and LiveData observers live in a package named m.z.a.a. That name is unclear and sits apart from the adapters that use them. They should live with the rest of the main adapter code, so the code is easier to find and read.

The number-split adapter imports six helpers from m.z.a.a: NumberSpiltBackClickListener, NumberSpiltCorrectObserver, NumberSpiltCurrentTimeObserver, NumberSpiltMistakeObserver, NumberSpiltNextClickListener and NumberSpiltSubmitListener. It already imports AnswerChecker from app.core.main.util, so app.core.main is clearly the home for this code. The observers are data classes keyed on the binding, which lets LiveData keep one per item view no matter how often it is rebound. The move changes only the package, not that equality. I am moving the helpers into app.core.main.adapter and updating the imports. The class names stay the same, so the calls in the adapter body are untouched.

The pic-replace helpers sit in the same odd package and move too. Every other file that imports from m.z.a.a probably still needs a look, because any import left behind will break the build. Pairing each moved file with its correct binding type (ItemNumberspiltBinding vs ItemPicReplaceBinding) is the main thing to check. A compile, plus a quick check that the mistake and time text still update on a rebound item, should be enough.